The font code passes raw integers to Android framework calls: getDir("font", 0) and setVisibility(4) or setVisibility(0). These magic numbers force readers to remember what each value means. The same values should be written with the framework's named constants, and behaviour must stay exactly the same.

In FontVariantViewHolder the download click resolves the private "font" directory with getDir("font", 0). It then starts one thread per click, hides the button with setVisibility(4) and shows the progress indicator with setVisibility(0). Those literals are Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE. The comments already spell out INVISIBLE and VISIBLE, so the intent is known. I'll use the named constants and import android.content.Context. View is already imported. The compiled values are identical, so the button still takes up its space while the progress indicator runs.

The same pattern shows up across the font feature: getDir calls in FontCatalog, FileAdapter and FontSelectActivity, and visibility toggles in FontListAdapter, FileAdapter and FontPreviewCallback. I'll convert them together so the code reads the same way everywhere. Wherever a comment only decodes a number, I'll shorten it. The stray `hidden = 4` local in FileAdapter can go. Its leftover comment still cites "INVISIBLE (4)", which needs a look. There is no behaviour change, so a test only has to confirm that the visibility states and directory paths are unchanged.